The shared static fields that carry invoice results and screen flags between our activities have names that contradict what they hold. The invoice currency sits in a "customer name" field, the amount due in a "customer phone" field, the hosted invoice link in a "customer email" field, the cart marker is called "parse number", and the due-date sheet flags are called "format date" and "capitalize". Anyone reading the main screen, payment or invoice code is misled, and the comments have to explain every use. Please give these fields names that say what they hold, with no change in behaviour.

MainActivity reads the invoice that CreateInvoiceActivity or PaymentActivity has just created from AppUtils statics. In showInvoiceSheet, customerPhone is parsed as the amount and divided by 100 unless customerName is a zero-decimal currency. customerAddress is parsed with Long.parseLong as the creation date. currencyCode fills the "sent to" line, and merchantId gives the due date when paymentReference equals "send_invoice". The view-invoice click opens customerEmail as a link. The done handler clears all eight fields and the cart. Elsewhere, parseNumber marks that the amount and description came from the product cart, and onResume uses formatDate and capitalize to show the sheet once, with or without the due-date row.

None of this is broken. The trouble is that the names come from some unrelated customer or merchant model and not from the Stripe invoice fields that CreateInvoiceActivity.storeInvoiceAndFinish and PaymentActivity.saveInvoiceDetails actually copy in: customer, customer_email, currency, hosted_invoice_url, amount_due, collection_method, due_date and created. Every use needs a comment to make sense, and it is easy to pass the wrong field, for example treating customerEmail as an address when it is a URL.

I am renaming the fields after what they hold: invoiceCustomerId, invoiceCustomerEmail, invoiceCurrency, invoiceUrl, invoiceAmountDue, invoiceCollectionMethod, invoiceDueDate and invoiceCreated. The flags become fromCart, showDueDate and hideDueDate. The code does suggest a bigger step: these eight values are always written together and cleared together, so a single invoice holder object would fit them. That would change how the activities hand data to each other and how the sheet is reset, though, and I want this step to be mechanical and easy to check. A plain rename keeps every read, write, default and ordering exactly as it is now. The sheet's arithmetic, the "null" due-date handling in the writers and the clearing in the done handler all stay the same.

Because the old names will no longer be declared in AppUtils, any writer or reader left on an old name will not compile, so the compiler catches any miss. Everything has to move together. That includes the AppUtils declarations, both JSON writers, CreateInvoiceActivity.addInvoiceItem and PaymentActivity's cart checks, populateProducts, and the reset after confirmPayment. There are probably other users too, such as wherever capitalize is set today, and those need a look. I also want the comments that name the old identifiers updated where I touch them, especially the onResume doc about order. It says the currency change, the two sheet flags and the products switch all reset the cart flag before the cart block runs. Any comment near the invoice link that still names the old field needs a look.

There are edge cases to keep intact. In onResume, showDueDate and hideDueDate each show the sheet and then clear both their own flag and fromCart, and this happens before the cart block. Renaming must not reorder any of that, or a cart total could come back after an invoice. The tvClear handler must still reset fromCart, clear the cart and re-enable the keypad.

A test should pin down that behaviour is unchanged. An amount of "1234" in a non-zero-decimal currency should show as the currency symbol followed by 12.34. With collection method "send_invoice" and an empty due date, the due date should fall back to the created timestamp. Setting either sheet flag should show the sheet once and leave fromCart false and the cart empty. The done handler should leave every invoice field as an empty string.